In the download bottom sheet, a failed request for anything other than a forbidden response leaves the sheet stuck on its loading spinner. The user gets no explanation and no way to retry. The sheet should show its content again and tell the user what went wrong.

Right now the error callback in DownloadDialog only handles HTTP_FORBIDDEN. In that case it opens SubscriptionActivity and dismisses the sheet. Every other ServerError, such as a network failure or a server error, falls through the `when` with no branch. The `loading` ProgressBar stays visible and the `content` LinearLayout stays hidden. The comment even says the loading state stays shown. That reads like a dead end for the user, not a deliberate choice.

I'll add an `else` branch. It hides the spinner, makes the content visible again, and reports the failure through the shared Snack.showError with the view, the context and `error?.message`. That is the same helper the news screen uses for its errors, so messages look consistent across screens. `error` may be null, so the message is passed as nullable. How Snack.showError handles a null message probably needs a look. The forbidden path stays unchanged. A test should force a non-403 failure and check that the content is visible, the spinner is hidden and a snackbar appears.